The gift-box product card binding does not compile. Its constructor does work before calling the parent constructor, which Java does not allow. It also loads the thumbnail through an image adapter in a package that the other bindings do not agree on. The card needs to compile and load its thumbnail the same way as the rest of the app's bindings, or the screen cannot be built.

Right now `ProductGiftBoxBinding(View root)` calls `ViewDataBinding.C(root, 3, null, null)` into a local array and then calls `super(...)` with casts from that array. A statement before `super` is a compile error. The usual escape is to compute the array inline inside the `super` arguments. Here it is needed twice, for `bindings[1]` and `bindings[0]`, and calling `C` twice would inflate the views twice. So I keep the public constructor and have it delegate through `this(...)` to a private constructor that takes the array. That private one calls `super` first, then sets the tags on `thumbnail` and `container`. The same pattern goes across the sibling bindings I'm touching.

The thumbnail is loaded with `app.image.ImageBindingAdapter.loadImage`. Other bindings import the same name from `imageloading` and `images`, so that reference looks unreliable. I'm pointing it at `com.garnonix.c3po.databinding.DataBindingAdapter.setImageResourceUrl`, which the other bindings use too. I still need to confirm that adapter takes an `ImageView` and a possibly null URL string. The `(dirtyFlags & 3)` gate and the price text and colour updates stay as they are.

A test should construct the binding from an inflated root and check that `thumbnail` and `container` map to indices 1 and 0. It should also check that a bind with those dirty bits set sends the URL to the new adapter.